Several screens import the shared default button under their own local aliases, such as Timer30Button, PrimaryButton and ButtonText. The same component ends up with different names in different places, so reading and searching the code is harder. Every call site should use the component's real name instead.

In the timer screen, startTimerButton imports app.ui.text.drawDefaultButton as Timer30Button and calls it under that alias. The alias reads like a dedicated timer component, but it is only the shared button. Other screens do the same with PrimaryButton and ButtonText. A search for drawDefaultButton misses these call sites, and each reader has to work out what the alias stands for. The fix is to drop the alias from the import and call drawDefaultButton directly.

The arguments stay as they are. The modifier is still fillMaxWidth, the text is still TimerStrings.startTimer, and enabledState is still DISABLED only when hours, minutes and seconds are all zero. So behaviour should not change. What can break is the build: any file that drops the alias but still calls the old name fails to compile, and so does any file where drawDefaultButton clashes with a local declaration. That makes compilation the main check. The remaining aliased imports of drawDefaultButton in other files still need a look, so they are handled the same way.